The media item's accessors are misnamed, and the row adapters are hard to read and easy to misuse as a result. The "name" accessor actually returns the full file path. The "album" accessor returns the file or title name. The "display name" accessor returns the artist. Comments repeat these wrong labels. For example, selection is said to be tracked "by name" when it is really keyed by path. The accessors, and the adapters and dialogs that call them, should say what each value really is. What is shown on screen and how selection behaves must not change.

In this adapter, most reads of a media item go through accessors whose names do not match what they return. The select-all loop sets each item's checked flag. It then uses getName as the key in selectedPaths, so an item is added to selectedItems only once, and clearing removes it from both. The field is even called selectedPaths and the row view splits the value on "/", so the string is clearly a path. In the row view, index-0 items show getAlbum without a trailing ".mp3" when that value is non-null and non-empty, and otherwise fall back to getFile().getName(). The sub-info line shows getDisplayName, which the search code in CheckListDialog treats as the artist.

The cause is naming, not logic. The item stores a path, a file name and an artist, but its getters are called name, album and display name. The class comment on this adapter says selection is tracked as "names", and the row comment talks about an "album name". Both are wrong, and each new caller has to reverse-engineer what the values mean.

I could fix only the comments, or add correctly named getters alongside the old ones. Fixing only the comments leaves getAlbum meaning "file name" at every call site. Keeping both sets of getters invites the old names to keep spreading. So I am renaming outright to getPath, getFileName and getArtist, and updating every caller at the same time. The same three substitutions apply in MusicListAdapter, MusicCheckAdapter and CheckListDialog: recent-list deletion, search, and playlist removal by path. The media item class itself and any other callers not touched here still need a look. MusicListAdapter has comments that say "keyed by getName", and those need the same correction.

Behaviour should stay the same as long as each renamed getter returns the field the old one did. The selectedPaths key is still the full path, so two items with the same file name in different folders remain separate selections, and one path listed twice still counts once. The useTitle branch still compares row 0 against the recent_list string resource, now through getPath, and shows recent_list_text when they match. Otherwise it still shows the path value with ".mp3" stripped. The file-name branch still checks for null and for length greater than zero before falling back to the File's own name. The whole block is still wrapped in a catch that swallows any exception, so a null value still leaves a recycled row's old text in place. The rename does not change that.

In this file I also rewrite the class comment, the selectedPaths comment and the row comment so they say "paths" and "file name", and I drop the stale "album" marker comment. The unused mNameArray split stays as it is, now on the path.

Tests should pin down the following. Selecting all items adds each distinct path once to selectedPaths and selectedItems, and unselecting all empties both. An index-0 row with a non-empty file name shows that name without ".mp3". An empty or null file name falls back to the File's name. The sub-info line shows the artist. In title mode, row 0 whose path equals the recent_list string shows recent_list_text.